The item-click handler in the search-all fragment gives its parameters vague or misleading names: "datas" for a single clicked item, "extra" and "holderView" for values that are not extras or holder views. Readers misread what each argument holds. The parameters should have names that say what they carry, with click behaviour left exactly as it is.

Right now onClickItemView takes (position, datas, type, v, extra, holderView). The body branches on type. For 1 it casts datas to SupplyDemandRecommendListInfo and routes to the supply-demand detail after the login check. For 2 it checks that datas is a ChamberInfo and routes to the chamber home. For 0 it casts datas to String and calls showMore. The name "datas" suggests a collection, but each branch treats it as one clicked object. The names extra and holderView also fit poorly; from how the callback is probably wired, they carry the adapter and the list view. I still need to check the caller to be sure.

I'm renaming them to item, itemView, adapter and listView, and updating the four places that read datas. Parameter names don't affect Java overriding, so the @Override still matches and no other file has to change. Nothing else in the body reads v, extra or holderView. The existing click behaviour for types 0, 1 and 2, including the instanceof guard, stays as it is. A test only needs to confirm that each type still routes as before.